The betslip code in the app still uses an unclear internal word for the betslip. The trigger, the server response, the shared page presenter and the API/callback members all carry that word, even though the feature is the betslip. A reader of the nortarix page model, the round robin model or the odd presenter cannot tell what these types are. All betslip-related types and members across these pages should use betslip wording, so the code reads in the domain's own language. Runtime behaviour must stay exactly the same: the same requests, the same sticky triggers, the same tab handling.

The nortarix page model extends the shared page presenter for tab index 2. It overrides `canHandleJalvedor` to decide whether a trigger concerns this page, and it records `promotedCouponSelected` from the trigger's system. On `removeOdd` it shows the busy state and calls `jalvedorApi.deleteBet` with a callback from `responseHandler.createJalvedorCallback`. The response goes through `onRemoveResponse` to `removeFromJalvedor`. That method builds a trigger around the response, sets the REMOVE_FROM_JALVEDOR action and the old odd id, and always sets it as the last selection. It then posts the trigger sticky, followed by a sticky `PellaDexTrigger` that wraps the same trigger.

Nothing here is broken. The need is readability. The types `JalvedorTrigger`, `JalvedorResponse` and `JalvedorPresenter`, the overridden hook, and the base class's API and callback-factory members all describe the betslip under a name that says nothing. I am renaming them to betslip terms across the project: `BetslipTrigger`, `BetslipResponse`, `BetslipPresenter`, `canHandleBetslip`, `betslipApi` and `createBetslipCallback`. In this file that means the imports, the superclass, the override, the private helper (now `removeFromBetslip`), the local variable and the comments that mention the betslip.

I am keeping the scope to a pure rename and not reshaping anything. The package paths still contain `jalvedor`, and moving packages would touch every import in the app for no reader benefit, so they stay. The class name `JalvedorNortarixModel` and its `TAG` string stay too. The tag goes to `deleteBet` and probably into logs or request cancellation, so changing it is not a free rename. The enum constant `REMOVE_FROM_JALVEDOR` also stays. It is probably matched in many subscribers, so renaming it belongs in a separate step. The system type is still referenced by its fully qualified path under the `jalvedor` response package, and that is fine.

The rename carries some risk. EventBus dispatches by event class, and sticky events are stored per class. Every subscriber and every `getStickyEvent`/`removeStickyEvent` call on the old trigger type has to move to the new type together. Otherwise a page could silently stop receiving removals, or a stale sticky event could linger. The `@Override` on `canHandleBetslip` helps here: if the base class hook is not renamed in the same change, compilation fails rather than leaving a dead method the presenter never calls. Serialized response classes need a look to make sure no reflection or JSON mapping depends on the simple class name.

Several files move together. The round robin model gets the same renames. Its remove path differs on purpose: it sets add/remove-odd to true, marks the trigger as not the last selection, and also hands it to its presenter. I must not unify the two paths while renaming. The odd presenter renames `submitJalvedor` and its storage field. The retail service interface and the nortarix response type are renamed, and so is the result trigger. The shared base presenter, its response handler and any remaining subscribers need the same treatment.

A test should pin down unchanged behaviour. After `removeOdd("x")`, the view shows busy and `deleteBet` receives "x" and the model's tag. When the callback fires, a sticky betslip trigger is posted with REMOVE_FROM_JALVEDOR, odd id "x" and last-selection true. Then a sticky `PellaDexTrigger` wrapping that same instance is posted. A second check should confirm that `onResume` still calls `view.reload()` only after a handled trigger left `promotedCouponSelected` true.